DefaultClientBuilder hardcodes the properties file name "mobilidade.properties" and the "baseUrl" key as string literals. These should come from one shared place so other code reads the same names and a rename cannot drift. The local variable should also follow camelCase naming.

Today the build method checks that userAuthenticationToken is not empty. It then loads properties through PropertyFileReader.loadFile("mobilidade.properties") and reads "baseUrl", falling back to a built-in default URL. The result goes into HttpClient. Both names are inline literals, so any other reader of this configuration has to repeat them. I'm referencing ConstsProperties.DEFAULT_FILE_NAME and ConstsProperties.KEY_BASE_URL instead. That class probably already exists in the properties package, but I still need to confirm these two constants are there and hold exactly "mobilidade.properties" and "baseUrl". Otherwise behaviour silently changes.

I'm keeping the default URL literal inline, since it's a fallback specific to this builder. I'm also renaming baseurl to baseUrl. A test should pin down two cases: with no baseUrl key, the client gets the default URL, and with the key present, the configured value wins. The empty-token check should still throw IllegalArgumentException.